On another user's profile, once her questions list has been paged further with a pull-up, tapping her questions tab again should reload it from the start: her first ten questions, each shown once. Today the reload may keep the paged-on position or add the first page on top of what is already there, so questions repeat or the list starts in the middle. The same "reload starts fresh" behaviour is wanted across the app's paged lists.

The test reaches her page the way a user does. I log in, open the My page, go to the answers tab, tap the avatar of the asker of a question I answered, and land on OtherUser. Her list in other_user_lv1 shows her latest question first, and one pull-up brings it to 13 rows. Tapping other_user_one should then bring it back to 10 rows. I suspect the page counter outlives the reload, so the tab asks for page 2 and appends it, or asks for page 1 and appends it to the 13 rows already there. Either way the list is wrong. The removed @After in MyPageTest, which reset HomeActivity's static page1..page4 fields, hints that page state used to be shared between screens. I need to check whether OtherUser keeps its page the same way. Whatever the cause, a reload has to reset the page and replace the rows, not add to them.

Twelve questions plus a thirteenth gives more than one page and a known first row. I answer the thirteenth so it shows up in my answers tab and gives me an avatar to tap. The reload finishes in the background, so I wait until the list is visible again before I count its rows.

The test should lock in three things: 13 rows after the pull-up, then exactly 10 after the tab tap, with no duplicates and no leftover rows. The sibling test for My page covers the same reload rule on that screen, and those for MyQuestion and MyAnswer cover a failed pull-up's retry keeping its page.